The photo crop tests' wait helper does not really wait for the crop's background work. It can time out before the cropped result arrives, which makes the tests flaky. They should wait a bounded, real amount of time for the crop to finish and then pass reliably.

Right now `waitUntil` loops up to 800 times. Each pass idles the main looper, checks the condition, and calls `SystemClock.sleep(25)`. Under Robolectric that sleep only moves the fake clock forward, so the loop finishes almost at once in wall time. The crop work runs on a real background thread, and the loop can run out before that thread is done. This gets more likely now that the `ListeningExecutorService` default provider hands out a cached pool of daemon threads instead of the serial executor, because the work is truly off-thread.

I'll replace the fake sleep with a real 25 ms sleep. I'll use Guava's `Uninterruptibles.sleepUninterruptibly` rather than `Thread.sleep`, so there is no checked `InterruptedException` and an interrupt can't cut the wait short. With real sleeps, 800 passes would be far too long a ceiling. I'll drop the count to 200, which caps the real sleep at about 5 seconds. Each pass still idles the main looper first, so results posted back to the main thread are delivered before the check.

The sticker editor test has the same helper and needs the same real wait. The tests should show that the crop condition is met inside the bound, and that the helper still throws "Timed out waiting" once the bound is reached.